The mini player's selection collector subscribes to generic placeholder flows, so its two slots never show sleep-timer state. The mini player should reflect the sleep timer, showing the remaining time in one slot and whether the timer is active in the other.

Right now collectFirst and collectSecond in SelectionCollector wrap FlowSources.primaryFlow() and FlowSources.secondaryFlow() in a TransformedFlow and hand the results to MiniPlayerCollector at indices 0 and 1. Those sources are generic, so the holder never receives sleep-timer data. The fix is to change only the upstream: slot 0 gets SleepTimerFlows.sleepTimerRemaining() and slot 1 gets SleepTimerFlows.sleepTimerActive(). The FlowStep arguments (3, null, 1 and 3, null, 2), the trailing 1 and the collector indices all stay as they are. That way the transform and delivery path is unchanged and only the data source moves. The alternative would be a separate sleep-timer collector, which would duplicate this wiring.

I still need to check that SleepTimerFlows exposes both functions and that their element types fit what TransformedFlow and MiniPlayerCollector expect for slots 0 and 1. A test should pin down that a remaining-time value lands in holder slot 0 and the active flag in slot 1, including when the timer is off.